The DDS sync job worker checks for the contacts permission and logs a warning when it is missing, but then goes on reading and publishing contacts anyway. Without READ_CONTACTS a triggered sync should do nothing, and no contact data should reach the watch.

In DdsSyncJobWorker.onHandleWork, the CommonUtilMethods.hasPermissions check for READ_CONTACTS only logs "Don't grant contacts permission." and then falls through to the rest of the handler. So a job that runs after the user revokes contacts access still reads and publishes contact data. The fix is an early return inside that branch, which stops the job before any other work in the handler. Of the options the code suggests, this is the smallest. Checking the permission in every reader would scatter the guard, and skipping scheduling would not cover jobs that are already pending.

In DdsSyncTest, after the existing assertions on pending triggers, I deny READ_CONTACTS through shadowOf(mApp).denyPermissions. I then insert a new contact "Cy" and run the job triggered by 10011. The test should pin down that the watch's paired copy of STORE has no "Contacts_" key for that contact id.